In the selection choice fragment, `onCreateView` stores the inflated layout in a local variable named `inflate`. That name reads like a verb and echoes the `inflater.inflate(...)` call, so the method is harder to scan than it should be. The local should have a clear name that says it is the fragment's root view. Behaviour must not change: the same views are looked up, the same listeners are set, and the same URL is loaded.

Right now `onCreateView` inflates `R.layout.fragment_selection_choice_panel` into a local called `inflate`. It then uses that local to find `choice_scrollview`, `choice_title_tv`, `choice_webview` and the `share` and `choice_goback_iv` click targets, and returns it at the end. The code works. The trouble is the name: `inflate.findViewById` looks like a method call on the inflater, and it hides that this object is the fragment's view. I'll rename it to `rootView`, since that is the usual term for what `onCreateView` returns. I'm not considering a broader cleanup such as dropping the redundant casts or moving the lookups into `onViewCreated`, which already receives the view. That would change structure and timing, and the goal here is only readability.

The variable is local, so nothing outside the method depends on it, and no other file needs to change. I still have to catch every use: all five `findViewById` calls and the return statement. The WebView setup is untouched, including JavaScript enabled and the URL built from `HttpURLUtil.getUrlAuth()` plus "/choice/" plus `mArticleId`. A compile is enough to catch any missed reference. A quick fragment test should check that the returned view holds the WebView, and that the share and go-back views still have this fragment as their click listener.